The method on SuggestedRoutesFragment that draws one route leg from an encoded polyline is called bindPolyLine2. That name says nothing about what it does, and it is easy to mix up with bindPolyLine. Give it a descriptive name and update every caller so that drawing routes behaves exactly as before.

Right now bindPolyLine2 takes an index, a mode, the model item, an encoded string and a source. It decodes a Google polyline when source is "google" and a HERE flexible polyline otherwise, then draws the result on the map. bindPolyLine is a thin wrapper around it that pulls the encoded string from item.polyLineEncodedString. The "2" suffix only says that it came second. bindEncodedPolyLine describes what it actually does, which is drawing from a string the caller passes in. I'm renaming it rather than merging it into bindPolyLine, because callers such as the item click listener and the driving-route code pass polylines that come straight from the route sections or steps, not from the model's list.

This is a pure rename: the signature and the body stay as they are. Every call site has to change together. That includes the wrapper in the fragment, the two branches in the click listener (the "here" sections loop and the Google steps loop with its try block), the driving-routes extension, and the Google walking-steps loop. A full-project search for bindPolyLine2 should come back empty afterwards, and a successful compile is the main check. An existing rendering test, if there is one, only needs the new name.